The login and broadcast-wait helpers in BASessionJobsTest (building login params, logging in through BAIM, awaiting a broadcast) are package-private. Test classes in other packages cannot reuse them and would have to copy them. Make these helpers reusable from tests outside the package.

BASessionJobsTest has three static helpers with no access modifier. params builds a BALoginParams aimed at 127.0.0.1 with a given port, account and password. login catches the ACTION_LOGIN_OK and ACTION_LOGIN_FAILED broadcasts, calls BAIM's login, and returns the first intent it gets. await waits up to 5000 ms for an intent with a given action and asserts that it arrived. Because they are package-private, only tests in the same package can call them. A test elsewhere needs the same login flow and would otherwise duplicate this setup.

The smallest fix is to make these three methods public, with no change to signatures or behavior. Moving them into a separate shared utility class would also work, but it means more churn for no clear gain right now. The class itself is already public. The other helpers, such as find, still need a look to confirm callers in other packages do not need them too. No new test is needed, because behavior stays the same; the existing tests and the new caller compiling is enough.